The ancient city book loot modifier wraps the piercing enchantment lookup in a redundant cast to the enchantment type, and it pulls in an import used only for that cast. Tidy it up so the code reads cleanly, with no change to loot behaviour.

Right now doApply builds a fresh enchanted book through EnchantedBookItem.m_41161_, passing an EnchantmentInstance of ModEnchantments.PIERCING.get() at level 4. It then appends the book to generatedLoot. The value from the registry object is explicitly cast to Enchantment. That cast is probably redundant, because the registry object is likely typed to the enchantment already, and the Enchantment import exists only to support it. I still need to check how PIERCING is declared. If it is typed more loosely, dropping the cast would break compilation, and the cast would have to stay.

Assuming the type lines up, I drop the cast and the unused import. Everything else stays as it is: a fresh stack on every call, the fixed level of 4, and appending instead of replacing the loot. A test should only confirm that applying the modifier still adds exactly one enchanted book carrying piercing at level 4, including when the generated loot starts empty.